FragmentOptionsBinding exposes its layout kind and root view as the one-letter fields `a` and `i`, so call sites can't tell what they hold. They should get descriptive names that match the other binding classes, keeping behaviour the same, so the bindings are readable and consistent.

FragmentOptionsBinding keeps an int `a` that its doc comment calls the layout kind, and a ConstraintLayout `i` that the constructor stores and getRoot returns. The other binding classes in this set use the same kind of cryptic letters (`a`, `b`, `c`, `h`, `i`) for the same two roles, and they are being renamed together. So I'm choosing `layoutKind` and `rootView` here to match AreaCheckBinding and DatedItemBinding. I'll also update the class comment, because it mentions `a` by name. I'm not wrapping the fields in getters: getRoot already serves the root, and a plain rename keeps the public shape of the class.

Because the fields are public and final, every reader of `.a` or `.i` on this class has to change with it. That probably includes adapters and fragments elsewhere, and I still need to search for them. The constructor's parameter order stays the same, so callers don't need to change. The label, button, radioGroup and toolbar fields are left alone. A test should construct the binding and check that getRoot returns the passed layout and that layoutKind keeps the given value.